The tax entry's home screen is an empty placeholder, so it lists no income types. It should show the twelve income types, starting with 工资 薪金所得. Tapping one should open that type's calculator screen, so users can reach the per-type tax calculations.

Today HomeFragment is a bare Fragment, and FragmentHomeBinding exposes nothing beyond the root view. There is no typed field for the list in fragment_home. I want HomeFragment to become an AhzyFragment. It should attach a CommonAdapter of TypeOption, using the item_home layout and an ItemClickListener, to the RecyclerView and submit TypeOptions.options. For that, the binding needs a public @NonNull recyclerView field set through its constructor. The generated Impl subclass probably has to pass the view along, and that still needs checking. FragmentTaxBinding gains homeContainer, and the two dialog bindings gain wheelView, in the same way.

There is a catch. fragment_home is also the cyd app's layout name, and the merged mapper resolves it to the cyd binding first. So DataBindingUtil could hand back the wrong class. Rather than rename the layout, I'll build FragmentHomeBindingImpl directly on the inflated view in onCreateView. A test should open the tax entry and assert the adapter has 12 rows whose texts match TypeOptions names. It should also check that tapping a row follows to the matching screen.